The coupon view models no longer build against the current use-case and base-class APIs. The privilege list use case now takes pageNo rather than page. The shared API error handler on the base view model has a new name. NormalCoupon is now generic. As a result, MyCouponsViewModel and its sibling screens fail to compile. I want them updated to the current signatures with no change to behaviour, so the coupon tabs load and report errors exactly as they do now.

MyCouponsViewModel calls getPrivilegeListUseCase in three places: special-for-you, use-points and flash-deal. Each passes page = 1 and pageSize = 10. The parameter is now named pageNo, so I'm renaming the argument at each call and leaving the values, types and categories alone. Each call keeps its catch that falls back to flowOf(null). The error path in the .catch block passes the ApiErrorException response to handleApiError, which now has to call handleError. The sibling view models move to the same name, so probably the base class exposes only that. In the view-tracking branch, the plain NormalCoupon type check no longer compiles now that the class takes a type parameter. I'm changing it to NormalCoupon<*> so the check ignores the type argument. collectionItem.item still reaches trackViewCoupon, and the same position and header title arguments go with it.

Other view models need the same treatment: UsePoints, SpecialForYou, FlashDeals, ReadyToUse, CouponsHistory and MyPoints. Their named arguments, error handler names and imports have to line up with the new APIs. fetchReadyToUseCoupons passes its arguments by position, so I'll leave it unless the parameter order has changed, which still needs a look. A test should check three things. The three privilege fetches still request page 1 with page size 10. A failing fetch still yields a null section instead of breaking the combine. A visible NormalCoupon still fires trackViewCoupon with parentPosition + 1.